The settings store no longer agrees with the rest of the app. Screens read radius and limit as enum names, but the repository still writes them as integers under the same keys. It also exposes the flow under a different method name than the interface declares, and its constructor does not accept the settings context that callers pass in. Its first-run defaults differ too: fresh installs should get automatic theme mode, automatic radius and five slots. Upgrades should get light mode, the 500 m radius and five slots. The repository needs to line up with the shared interface and its callers so settings load and save consistently.

Today the Kotlin repository stores radius and limit through intPreferencesKey("radius") and intPreferencesKey("limit"), writing radius.value and limit.value. Its migration writes 200 or 500 for radius, ThemeMode.SYSTEM or LIGHT for the theme mode, and 4 slots either way. It exposes the data through observeSettings(), wrapped in SettingsFlow. Meanwhile the shared SettingsRepository interface now declares getSettings() returning a Flow. It also declares radiusKey and limitKey as string keys with the same names. InitDefaultsAction writes ResultLimit.TOP5.name() under limitKey. The two sides disagree on the stored type under one key name, which would probably blow up at read time, not just show wrong values.

I could switch the interface keys back to int, but the other writers and the reader already use strings. ShortRadiusOption.AUTO probably has no meaningful numeric value either. So the repository should follow them: string keys, and radius.name and limit.name in the setters. The migration defaults become ShortRadiusOption.AUTO.name on fresh installs and M500.name on upgrades. ThemeMode.AUTO replaces SYSTEM for fresh installs, and the slot count becomes 5 in both branches, matching the five ids InitDefaultsAction picks. The flow wrapper becomes SuspendFlow and the method getSettings(), matching the interface and what NoOpOfflineDataSource already returns.

The constructor changes shape as well. DispatchLambda builds the repository from the data store and a SettingsContext, so the second parameter becomes settings.SettingsContext instead of NoBackupOpenHelperFactory. The class is renamed and made open because a storage-package subclass extends it, passing a DeviceSettings. I still need to confirm that DeviceSettings is a SettingsContext. runMigrations loses its private modifier because the interface's static read helper casts to the repository and calls it directly. The mutex still guards the read-then-edit, so the first-start race behaves as it does now.

One edge case needs a look. An existing install may already hold an int under "radius" or "limit", and reading it through a string key would fail. I need to check whether the schema-version gate in runMigrations rewrites those keys for older installs. If it doesn't, stale ints would survive. The upgrade branch does overwrite radius in the block shown, but limit is written elsewhere, so I should confirm that path too. Other callers of observeSettings() or the old constructor will also need updating.

A test should pin down several things. A fresh install should store AUTO theme mode, AUTO radius name and 5 slots. An upgrade should store LIGHT, M500 and 5. setRadius and setLimit should round-trip enum names that the shared reader keys decode. Two concurrent collectors of getSettings() should leave a single consistent set of defaults at version 3.